The mask loaders still return the opaque `n_2` stream type from `app.rx`. Its short method names, such as `t`, `e` and `b`, say nothing about what they do. Callers of `AssetMaskLoader2.loadMask` and the sibling loaders must work with that wrapper. The mask loading path should expose standard RxJava `Observable` streams with readable emitter calls, so it is easier to read, compose and test, while keeping the same emissions.

Today `AssetMaskLoader2.loadMask` builds its stream with `n_2.t`. Inside it, `emitter.e` pushes a loading resource, then a success or error resource carrying the `MaskBitmapResult`, and `emitter.b` ends the stream. Going by the existing comment, `e` is the next-item call and `b` is completion. I want the same sequence on RxJava: `Observable.create`, then `onNext` for the loading resource and for exactly one success or error, then `onComplete`. The failure path stays a value, not an `onError`. `Resource.error` still carries the partially built item and the exception, so subscribers keep seeing one terminal resource followed by completion. I could keep `n_2` and only add wrappers, but that would leave two stream types in the same path.

The change can't stop at this file. `MaskLoadRouter` returns whatever the asset, file and empty loaders produce, so all four signatures move to `Observable` together. `EmptyMaskLoader` switches to `Observable.just`. `AssetMaskLoader` maps over `resultSubject`, `MaskDataLoader2` uses `combineLatest` with a `BiFunction` combiner, and `MaskDataLoader` returns what `japper.fetch` gives. Those changes probably also need `resultSubject`, `fetchTaltaNix` and `japper.fetch` to already expose RxJava types, which I still need to confirm. A test should subscribe to `loadMask` and assert the order: loading with a null item, then one success or error, then completion. The error case should also keep the partially loaded item.